Across the codebase, many values are cast to the type they already have. Examples are `getAttribute` results cast to `String`, a `Node` cast to `Node`, and typed iterator or tokenizer results cast again. These casts are noise that compilers and static analysis flag. We want them gone without changing any behaviour, so the code reads cleanly and the warnings stop.

In this SEO configuration reader, `seoConfigurationElement.getAttribute(...)` is the DOM method on an `Element`. It already returns `String`, so casting it to `String` for `dynamicUrl` and `defaultUrl` does nothing. The same holds for `((Node) seoConfigurationNode).getFirstChild()`: if `seoConfigurationNode` is already declared as a `Node`, the wrapper cast is redundant. I should confirm that declaration before removing it. If it were typed more loosely, the cast would be needed and removing it would not compile. None of these casts can fail at runtime or change any value. So removing them leaves the empty-string handling for missing attributes, the true default for `bUseDynamicUrl`, and the child scan all exactly as they are.

The same cleanup applies to other files wherever the declared type already matches: generic iterators, `StringTokenizer.nextToken`, `mapping.getParameter`, a typed `container.getInstance(Configuration.class)`, and similar. I keep casts that narrow, such as `(HttpAdapter)adapter` or `(Element)node`, because they do real work. No new test is needed. The check is that everything compiles and the existing configuration-parsing behaviour is unchanged.